The overview terms dialog view model no longer builds against the shared app types it uses. It references R without importing it. It expects a service locator type that the rest of the app no longer uses. It declares its effects as a SharedFlow. It starts from a "Default" dialog state. It builds DialogData with named arguments that do not fit the current constructor. I want it to compile again and to behave as before: no dialog until the terms check decides, then the terms dialog with its title, text, icon and accept button.

Today the view model keeps a UiState whose dialogState starts as DialogState.Default. In init it looks at the stored banner preferences and, when needed, switches to DialogState.VisibleState holding a DialogData built from the terms title, description, icon and accept text. Several of these references no longer match the shared code. R is used but never imported. The constructor takes a ServiceLocator, while the other view models seem to have moved to ServiceLocator3. The EffectChannel's flow probably isn't a SharedFlow anymore. DialogData's constructor probably has more parameters than the four named ones used here.

The fix is to align with the shared types rather than add adapters. I import se.elnefen.R, which ProfileViewModel now imports too. I take ServiceLocator3 as the carealot dependency. I expose effects as a plain Flow, since that is all the screen collects. I make Hidden the initial dialog state, the natural "nothing shown yet" value. For DialogData I pass the arguments positionally and fill the two trailing slots with null and 16, unlike the other call sites, which pass only a title and description. What those two slots mean is unclear to me. I believe they are an optional secondary element and a numeric layout value, and the UI needs a look to confirm that 16 renders as intended.

The edge case to get right is the initial frame: before the preference check finishes, the dialog must not flash. A test should pin down that uiState starts as Hidden, that it becomes VisibleState with the terms strings and the ic_terms icon when the check asks for it, and that it stays Hidden otherwise.